On the calendar events screen, if an entry in the events JSON has a date but no "data" text, the date still gets stored while its event text does not. The date and event lists then fall out of step, so dates can pair with the wrong events or be left without one. Both lists should always stay the same length and matched entry by entry.

Inside the loop over jsonArray, each entry's "date" is read, split on "-" and reformatted into day/month/year when it has three parts, then added to date. Only after that is "data" read with getString and added to event. When "data" is missing, getString throws JSONException after date has already grown. The catch sits outside the loop, so parsing stops there, and date holds one more entry than event. Code that reads the two lists by a shared index probably shows mismatched pairs or runs past the end of event.

My fix is to read "data" into a local at the top of each iteration, before touching either list, and add that local afterwards. A missing field then throws before anything is added, so the lists stay in step. A missing "date" already threw before either add, so it needs no change. I am not switching to optString, because that would quietly keep events with empty text, and I am not catching per entry, because that would change which entries survive. A test should feed an array whose second entry lacks "data" and check that date and event both end up with exactly one entry.